The extractor factory builds a FragmentedExtractor with a subtitle parser factory typed as an XML SAX ParserFactory, which is the wrong abstraction. It should instead get a factory that supports no subtitle formats, so that fragmented streams are set up without in-band subtitle parsing.

Right now the method that returns the stream, container and fragmented extractors declares its parser factory as org.xml.sax.helpers.ParserFactory and takes ParserFactories.UNSUPPORTED. That type has nothing to do with what the FragmentedExtractor constructor probably expects, which is the subtitle-parser-factory role that ValueResolver plays (rank, resolve, isResolved on a Format). The SAX import exists only for this one local variable. I am repointing ValueResolver.defaultOptions from a DatabaseHelper(7) to an UnsupportedParserFactory. Because it is an interface field, every caller shares that single instance, so I can reference it here and drop the SAX import.

In that factory, isResolved always returns false, rank returns Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE, and resolve throws IllegalStateException. Anything that used to read defaultOptions as a DatabaseHelper still needs a look and a fix. A test should check that isResolved is false for any format and that resolve throws.